Many Robolectric test classes open the home screen the same way, each building and setting up UIMainNew by hand. Any change to how the home should be started for tests then means editing every class. Starting the home should be one shared step, so these tests stay consistent and easier to maintain.

Today PaymentJobsTest's setup, like FlightJobsTest, TrainJobsTest, HotelJobsTest, CheckInJobsTest and several others, calls Robolectric.buildActivity(UIMainNew.class).setup() directly and mostly takes get() from it. In PaymentJobsTest the home only runs so that it fills FlyUtil.bankListMap at start, and the test then waits for that map to be non-empty. The same construction is copied across all these classes. If the home ever needs an intent, extra shadow setup or a settling wait, each copy has to be found and edited.

I will move that into CoreTestSupport as a static helper, since nextStarted, waitFor and remindMessage already live there, and call home(null) everywhere. The argument is probably an optional intent, with null keeping today's plain start. Each class needs the static import. PaymentJobsTest drops the return value. Tests should still see the bank list filled and the entry clicks starting the same screens as before.